The tender lists in the category screen and the all-tenders screen are backed by TenderListAdapter2. A separate, unfilled list adapter also exists. We want one tender list adapter, used by both screens. Its rows should show the tender's title, category, category image and remaining time, and a tap should open the tender's detail.

CategoryTendersActivity builds its RecyclerView with TenderListAdapter2, passing the activity and its tenders list, and keeps it in the tenderListAdapter field. AllTendersFragment does the same. Alongside these, SearchNewsAdapter is an empty shell: onBindViewHolder does nothing and getItemCount returns 0. I'm turning that adapter into TenderListAdapter. It takes a Context and an ArrayList<Tender> and holds the list by reference, because callers mutate their own list and then notify the adapter. It binds title, category, the category image (the name lower-cased for CategoryImageUtil) and the remaining time, and it starts SubjectPostDetailActivity with the tender on tap. Once it exists, this activity only needs its import, field type and constructor call switched to it.

The fragment gets the same swap. I'm also fixing two cache problems there: it reads the cache from the "favorites" bucket instead of CacheUtil.TENDERS_CACHE, and it never re-reads the cache after a fetch. Whatever happens to TenderListAdapter2 and its other callers still needs a look. A test should confirm the item count follows the shared list, and that a tap launches the detail screen with the tender.